The property-map class that holds a shape's line settings is named ColorValue2. That name says nothing about what it holds: line color/fill, width, arrowheads, dash, miter limit. It also sits confusingly beside ColorValue. Readers of the shape builder, style references, chart styles and views keep misreading it as a color value. The type should have a name that says it describes a line's format. Behaviour must stay exactly the same.

In this builder, toLine reads the Escher options and returns null when the line flag at 511 is neither set nor defaulted on. Otherwise it fills a ColorValue2 with a solid fill at 1801, a width in EMUs at 1802, arrow settings from 1805 on, and so on. The class's own doc lists the keys as line properties: arrow types, lengths and widths, dash and miter limit. So the name is the problem, not the logic. I'm renaming the class to LineFormat, including its EMPTY constant. I'm not wrapping it or adding an alias, because it is a final PropertyMap subclass with no behaviour of its own, and a deprecated alias would keep both names alive.

Every user has to follow: this builder's import and return type, ShapeElement.line, the ColorRef and LiteralColorRef signatures, the local variable in IndexedColorRef.resolve, BulletRun, RenderStyle, ShapeNode and PathShapeView. Places like RenderStyle.textStyle and ShapeNode.effects also use the type, and the rename doesn't make their meaning any clearer; that probably needs a look later. There is nothing new to test. Existing rendering tests and a clean compile should confirm behaviour is unchanged, including toLine still returning null when no line is present.